When card number masking is enabled, the CVV2 field in registration is meant to be a masked numeric entry. The input type it gets today mixes a numeric class with a text-only variation. Masked CVV2 entry should behave as a proper numeric password field, consistently across keyboards.

When the stateParameterName is CVV2 and the R.bool.app_registration_cardNumberMask_enabled flag is on, the creator sets the input type to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. It also applies PasswordTransformationMethod. Variations are scoped to their class, so a text variation on a number class is not a well-defined combination. Depending on the IME, the user may get the wrong keyboard or no password handling, such as suggestions or autofill hints not being suppressed. Android provides TYPE_NUMBER_VARIATION_PASSWORD for this case, so I'll use that and keep the number class.

The explicit transformation method stays as it is. It guarantees the dots regardless of how the input type is read, and the flag-off branch remains plain TYPE_CLASS_NUMBER. Other boxed fields may have similar mismatches and still need a look. A test should check that, with masking on, the CVV2 field's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and a password transformation is set. With masking off, it should be plain numeric.